On devices running Android versions below API 30, the banner ad setup on many pages can crash. When a page's ad container hasn't been measured yet, or is laid out with no width, the code falls back to the window width to size the adaptive banner. On older Android versions that fallback has nothing to read, so the app throws. The fallback should give a sensible width on every supported Android version, so banners load instead of crashing. This should hold across all the page layout listeners that share this pattern, not just one.

Each page branch in AdViewLayoutListener follows the same steps. On API 30 and up it takes the window bounds from `windowSize.getBounds()`. Below that it assigns `bounds = null`. It then reads the container width, from `adContainer.getWidth()` on most pages and `frameLayout.getWidth()` on page198 onward, and checks whether that width is `0.0F`. Inside that check the code probably uses `bounds.width()`, as the sibling listeners do. So on an older device, whenever the container reports zero width, the branch dereferences a null Rect. The container reports zero before its first measure, and also when it is laid out with no width.

The cause is simple: the pre-30 path gives no fallback value at all, while the code after it assumes one exists. Rather than touching every use of `bounds`, I want `bounds` to be non-null on both paths. Below API 30 I'll build a `Rect` spanning from zero to the page's `getResources().getDisplayMetrics().widthPixels`, with zero height. Only the width seems to be consumed downstream, so the height doesn't matter. That is an inference I should confirm in each branch's zero-width block before relying on it.

The code suggests a few other options. I could add a null check before `bounds.width()`, but then I'd still need some width to size the banner, so the check alone doesn't solve anything. I could also query the display through the window manager's default display, which is deprecated, or pull in a Jetpack window-metrics helper, which adds a dependency. Display metrics from resources are available on every API level and need no new imports beyond `Rect`, which is already in use. They also keep the rest of each branch unchanged. The API 30+ path stays exactly as it is.

On edge cases, display metrics width may differ somewhat from the true window width. Examples are multi-window mode, or cases where system decorations are counted differently than in `getCurrentWindowMetrics()`. For sizing an adaptive banner width that is an acceptable approximation, and it is clearly better than a crash. When the container has a real width, the fallback is never read, so behaviour for measured containers is unaffected. The change is mechanical across many pages: page177 through page202 here, including single-digit-prefixed names like page18, page19, page2 and page20. I need to use each branch's own page reference rather than copying one name by accident.

The same null fallback exists in the other listeners, so they need the same fix:
- ViewLayoutListener, where the explanatory comment should also say the display width stands in.
- ViewLayoutListenerSecond, where the `boundsNNAfterR` locals start as null.
- The `load` helpers in ViewLayoutListenerThird, ViewLayoutListenerFourth and ViewLayoutListenerFifth.

Fourth uses a ternary, so its fix belongs in the else arm. In Third and Fifth the variable starts as null and is overwritten on API 30+, so the initial value becomes the fallback. I should also search the project for any remaining `bounds = null` patterns in further listeners.

A test should run on an API level below 30 with the ad container at zero width. It should assert that loading proceeds without an exception, and that the computed ad width derives from the display width. A second case on API 30+ should confirm the window-bounds path still supplies the width. A third should confirm that a non-zero container width is used directly on both paths.